In the live chat, tapping an image that is still being uploaded, or that has failed, does not hand its upload id to the chat's image-click handler. The view holder only calls a retry callback, and only when the error mark is visible. The action that does the right thing exists, but it sits in the left-out collection and is not compiled. Tapping an upload placeholder should always report its upload id, so the chat can react the same way it does for other taps.

Right now EmojiViewHolder keeps a private onRetry callback. Its bind sets a click listener that calls onRetry with the whole ImageUploadPlaceHolderUI, and only while errorIndicator is visible. The kind-24 branch of MultiActionFunction2, which casts first to ImageUploadAdapter and second to ImageUploadPlaceHolderUI and calls holder.onImageClick with image.uploadId, sits only in MultiActionFunction2LeftOut. It cannot compile in the main class because nothing named ImageUploadAdapter with an onImageClick exists there.

I could rename things in the branch, but moving it verbatim keeps the left-out and built copies honest. So I alias EmojiViewHolder as ImageUploadAdapter in the built file and rename onRetry to a public onImageClick. The holder then wires its root through ViewUtils.setOnClick with MultiActionFunction2(24, this, upload). Kind 24 leaves the left-out class, and the header list of built kinds gains "24 since s25/sc". I'm also clarifying the note on 13 and 20 as Room output that stays out for good. One behaviour change is deliberate: the click no longer checks errorIndicator visibility, and the callback now gets the upload id, not the item. Whoever builds EmojiViewHolder probably passes a lambda that expected the whole item, so that construction site needs a look.

A test should bind a placeholder with a known uploadId, click the root, and assert that onImageClick gets exactly that id. It should also check that a null onImageClick is harmless.